The feed's voice clips have no test coverage. Tapping a clip in a circle's feed should show a loading indicator while the audio downloads. Once it starts playing, the voice icon should animate, and when the clip finishes the icon should return to its resting image. None of this is checked today, so a regression in download, playback start or cleanup would go unnoticed. I want a test for this whole sequence, alongside the existing feed tests, so the voice-message experience stays reliable.

The feed tests already cover posting, commenting and reading rows back through the shared test base. Nothing exercises the voice view in a row. My understanding of the current behaviour is that clicking `viewVoice` shows `progressVoiceLoad` while the clip downloads, then swaps `imgVoiceIcon` to an animation while it plays, and finally resets the icon. I want a test that pins down each of those states in order rather than only the end result.

The test logs in, creates a circle and posts with a clip. It opens the feed and fixes the clip's playback length at 500 ms through a base-class helper, which probably needs a look or a small addition in the base. After clicking, it asserts straight away that the loading view is visible. Download and preparation are asynchronous, so it then waits until the icon's drawable is an `AnimationDrawable`. At that point it checks that the animation is running and the loader is gone. To check the ending without sleeping, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms, which is just past the 500 ms clip. Then I check that the icon was created from `R.drawable.ic_voice3`.

Comparing resource ids through the drawable shadow's `getCreatedFromResId` avoids comparing drawable instances, which would be brittle. The test needs imports for `AnimationDrawable`, `Looper`, `ImageView`, `java.time.Duration` and the static `shadowOf`. One edge case is that the loader check must come before waiting. Otherwise a fast local server could finish first and the test would silently skip the loading state.